The add-event form keeps its location request alive after the screen is stopped. Every time the form comes back to the foreground, another request is made without the old one ending, so pending requests pile up and location callbacks can reach a form that is not visible. While the form is stopped there should be no location request. While it is started there should be exactly one, no matter how many times the user leaves and returns.

The add-event form probably inherits from FormLocationBaseActivity, whose onStop only disconnects googleApiClient. The fix is requested when the client connects, provided permission is granted and manualDefectLocation is false. That request calls requestSingleUpdate with a new anonymous LocationListener each time and never removes it. A single update that has not yet arrived stays registered. After each stop and start, another listener joins it, and nothing cancels any of them while the form is stopped. I plan to keep one LocationListener in a field, create it only when the field is null, and pass that same instance to requestSingleUpdate. In onStop I remove it from the LocationManager, guarding for null because no listener exists when permission is missing or the location is manual. Reusing the instance means a repeated request replaces the old one rather than adding to it. HighlightAddActivity removes its listener in onDestroy, but that is because it asks only once, in onCreate. Here the request is repeated on every connect, so onStop is the matching point to end it.

The test builds the activity through an ActivityController with setup(), idles the looper, and then loops three times. Each pass pauses and stops the form and asserts that the shadow LocationManager has no update listeners. It then restarts and resumes, idles, and asserts exactly one. Repeating the cycle catches listeners building up, which a single stop and start would miss.